The static helpers in MainActivity that DrawingView calls when playback stops or restarts have names like funTocall and funTostart. These names say nothing about what the helpers do, so each call site is hard to read. The helpers should be renamed to describe their effect, with the same behaviour.

DrawingView calls MainActivity.funTocall() in three places: when the MP3 finishes (drawmp3Flag, and again where completeMp3 is set), and at the finishFlag path after skipping. It calls MainActivity.funTostart() before seekUpdation when timeIndex and nTime are reset. Reading MainActivity, funTocall stops timerCounter, zeroes seek1 and restores the opened-page layout. funTostart resets the chronometer base and starts it. So resetPlaybackViews and restartTimer describe them.

This is a pure rename, with no change to signatures or behaviour. funTocall still throws Exception, so the try/catch blocks around each call in DrawingView stay as they are. I also have to update MainActivity itself: the btnStop handler calls funTocall, and the class Javadoc and an inline comment mention it. I should search the project for any other callers. A compile is the real check. Beyond that, existing playback-stop behaviour should hold: after stop, the timer is halted and the seek bar is at zero.